In the broadcasting comment list and the live chat list, tapping another user's reply should always open the reply box, and tapping your own should still offer deletion. A leftover "long click" flag clutters that path and suggests a suppression that never happens. Remove it.

In BroadcastingCommentAdapter, the login callback for tapping a nested reply branches on ownership. If the current userId matches bean.getUserId(), it calls showDeteleCommentReplyDialog. Otherwise it calls onAddParentCommentReplyListener.setOnAddParentCommentReply, but only when isLongClick is false, and then it resets isLongClick to false. Nothing in this class ever sets the field to true. The guard always passes and the reset does nothing. It reads like protection against a long press also opening the reply box, but it protects nothing and misleads readers. I am removing the field, the guard and the reset rather than wiring up a real long-press setter, because no long-press path sets it now.

LiveChatAdapter has the same dead isLongClick pattern, so I am cleaning it up the same way. Behaviour should not change. A test should confirm that, after login sync, tapping someone else's reply fires the reply listener with the adapter position and bean every time, and tapping your own reply shows only the delete dialog.